In the star shop banner, cards can crash when a shop's data has no product image list. They can also show product images left over from an earlier shop in slots that should be empty. Each card should show only its own product images.

In the star shop banner adapter's bind step, I read `productImgList` with `optJSONArray`. That call returns null when the key is missing, and the next call to `product.length()` then throws. The adapter is a `BannerAdapter`, so holders get recycled. Today only the slots that match the product count get loaded: with a count of 1 only the left image is set. The middle and right `ImageView`s keep whatever a previous card put there.

I'll treat a missing list as an empty `JSONArray`, so the existing length branches run without a special null path. Before those branches I'll clear all three image views with `setImageDrawable(null)`, so every slot starts blank and only the images for this data get loaded. Entries past the third stay hidden, as before. Tests should cover a missing list (no crash, all slots blank) and rebinding a holder from three images to one (the middle and right slots end up empty).